In MainActivity, the listener registered for EventType.ENTER carries a name that suggests it handles player events, yet it listens for enter events. That misleads anyone reading the registration and teardown code, especially next to playErrorListener, which really is on the player channel. The field should be renamed to say what it is for, with no change in behaviour.

MainActivity holds an EnterListener field named playerListener, with an empty onEnter. It is registered with MessageManager under EventType.ENTER in onCreate and unregistered under the same type in onDestroy. Right next to it, playErrorListener is registered under EventType.PLAYER. So the name "playerListener" points readers toward the player channel when it belongs to the enter channel. I'm going with skinListener, which probably reflects what this enter hook is meant to handle. The name is only a label; the behaviour of the listener does not change.

This is a pure rename of a private field. Java scoping keeps it inside the class, but I still need to update every reference: the declaration, the register call in onCreate and the unregister call in onDestroy. Registration and unregistration must keep passing the same instance so the listener is really removed on destroy. I'll search the rest of the class for any other use of the old name before building. There is nothing new for a test to pin down beyond the existing ENTER register/unregister pairing, which should behave exactly as it does now.